The flow error-handling extension in app.ui is called onError, a name that reads like a plain side-effect callback and is easy to confuse with other onError handlers. Callers should use it as mapErrors, so the name better suggests what it does, with no change in behaviour.

Here, subscribeLambda builds the subscription flow from viewModel.repository.setupSubscription, sets the loading state to LOADING in onStart, and attaches app.ui.onError with a two-argument lambda (response, throwable) that forwards the throwable to viewModel.handleError. The problem is only the name. The helper probably does more than observe a failure, and "onError" hides that. It also sits close to other libraries' onError callbacks. For this file the fix is to import app.ui.mapErrors and call it in place of onError, keeping the same lambda shape and the same position after onStart.

I am renaming every call site instead of keeping onError as a deprecated alias, so the codebase ends up with a single name. That means the definition in app.ui and every other importer, including the gift, teams, fantasy, payment, lanberix, subscription and calendar code, must switch at the same time, or the build breaks. Tests should confirm nothing changed: a failure still reaches handleError, LOADING is still set on start, and an early return from buildSubscriptionRequest still emits nothing and leaves the loading state alone.